In CoverContainerView and CoverLayoutView, the public constructors take a CoverParams argument but call it `component`. That reads as if a CoverComponent were being passed, which is confusing next to the CoverComponent.CoverLayerCallback parameter. The parameter should be named for what it actually holds, with no change in behaviour.

Today the public CoverContainerView constructor first delegates to the private constructor. Then it null-checks context, parent and the CoverParams argument, and finally calls attach(parent, component, pageCore). The argument's type is CoverParams, yet its name is `component`. The signature also carries a CoverComponent.CoverLayerCallback, so a reader can easily think a CoverComponent instance is being attached. CoverLayoutView's public constructor has the same shape and the same misleading name, so I fix both together to keep them consistent.

This is a pure rename to `coverParams`. The order of delegation, null checks and the final attach call stays the same, and so does the comment about attach running last. Java callers pass arguments by position, so no call sites should need edits. A separate explanatory comment would not remove the misreading at the use sites, so I prefer the rename. No new test is needed. Existing construction tests should still pass, including those that throw on a null CoverParams.